The level picker's "next" arrow stays enabled while the shown number is still one below the limit it is given. It should grey out once no further level exists. That way players can't step past the last level of a pack into one that isn't there.

NumberPicker takes a number, a min and a max. It enables the right-arrow IconButton while number < max, and the doc comment calls the range min..max. Callers probably pass a count of levels as max. The other place that builds the info box passes levelCount in that slot. If so, numbering ends at max − 1, and the arrow still lets the player ask for max. The fix is to treat max as exclusive. I'll enable the arrow only while number < max − 1 and reword the KDoc to say "up to, not including, [max]", so callers know the contract.

The other option is to make every caller pass levelCount − 1. That spreads the off-by-one across call sites. The companion info-box code compares current < levelCount the same way, so changing both keeps the two places the same.

I haven't changed the previous-arrow logic, and that still needs a look. A test should check three things. With max = N, the next arrow is disabled at N − 1 and enabled at N − 2. With max = 1, it is never enabled.